When the bank task reaches the step that talks to NPC 4080 and that NPC is not nearby, the task crashes on a null lookup. The exception is swallowed without any trace. The task should instead wait until the NPC shows up, and any swallowed errors should leave a trace for debugging.

In `process()`, when the inventory holds neither of the two checked items, the code sets the status and calls `NPCs.getNearest(4080).interact(...)` directly. If no such NPC is loaded, `getNearest` probably returns null, and the call throws a NullPointerException. The outer `execute`-style wrapper catches every `Exception` and returns 100 with no output. The loop then retries forever and the cause is never visible. I'm guarding the lookup with a null check so the tick does nothing and the next call tries again. I'm not adding a wait loop inside `process`, because the task is already polled every 100 ms.

I'm also adding `e.printStackTrace()` in the catch so other hidden failures show up. The same pattern is being fixed in the setup task's `TileObjects.getNearest` call, and the trace is also added to the other task's catch. The test should put the state at stage three. With no NPC present, `process` must not throw. After an NPC 4080 is added, one more `process` call must record exactly one interaction.